Updating an existing grouping without changing its name or type fails with the "grouping name business key is already duplicated" error (reason code 5239). The duplicate check finds the grouping's own stored record and treats it as a clash. An update that keeps its name and type should pass. A real duplicate, meaning another active grouping with the same name and type, must still be rejected.

Right now, in the grouping business-key rule in DWLBusinessKeyValidation, the check runs only when both the name and the type are non-blank. It then fetches active groupings with the same name and type and raises error 5239 whenever that vector is non-empty. The comment even says the grouping itself is not excluded. On an update the stored copy of the record always matches its own name and type, so every such update is rejected. The fix is to ignore matches whose primary key equals theGrouping's getGroupingIdPK and report only the others.

I'll loop over vecGroupings, cast each element to DWLGroupingBObj and compare keys. The lookup is probably shared with other callers, so I would rather not change its arguments to exclude the key there. An add has no primary key yet, so when theGrouping's key is null, any match counts as a duplicate. That keeps add behaviour the same. I compare with theGrouping's key as the receiver of equals, which stays fine even if an existing row's key is null. I'll also update the comment.

Tests should cover these cases:
- An add with a name and type that already exist is rejected.
- An update keeping its own name and type passes.
- An update whose name and type collide with a different active grouping is rejected.